The ad-block entity database's generated implementation builds its SQLite open-helper configuration with the short constructor and does not provide `clearAllTables()`. It should match the other database implementations, which use the five-argument configuration and clear their table, so it fits the current Room API and can be wiped cleanly.

At the moment `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` with only the context, the name and `_openCallback`. The class also has no `clearAllTables()` override, even though `RoomDatabase` probably declares it abstract in the version this code targets. The sibling implementations for the log, allow-pattern and block-pattern databases are moving to the `(context, name, callback, false, false)` constructor, and each of them gains a `performClear(false, <table>)` override. This file should be brought in line the same way instead of being left to differ.

I pass `false` for both trailing flags, which keeps the existing behaviour. `clearAllTables` calls `performClear(false, "ad_block_entity")`, and that is the only table this database owns. The null-context check stays before the factory call. A test should open the database and insert a row, then call `clearAllTables()` and assert that `ad_block_entity` is empty. It should also check that creating the helper with a null context still throws `IllegalArgumentException`.